The clock-check routines in SampleRoutines (checkClockB, checkClockC, checkClockD) store their first clock reading in locals called second, third and fourth. Those names read like ordinals or time units, not like what the value is: the moment the check began. The same confusion appears across sibling classes. I want every copy to use one clear, consistent name for the starting reading, with behaviour unchanged.

Each of these methods stores one System.currentTimeMillis() reading in a local. It then compares fresh calls against it, first with less-than and then with equality, and prints one of three messages. The local names second, third and fourth look like they were chosen to tell the copies apart, not to describe the value. A reader could take them for "seconds" or an ordinal. Sibling classes have the same problem: SampleUtils and SampleActivity even carry a comment apologising that minutes holds milliseconds. I'm using startTime everywhere, because it says what the value is and makes the copies read the same. Suffixing by method would only keep the noise.

This is a pure rename inside method scope, so control flow, the comparisons and the printed strings stay exactly as they are. That includes each branch taking its own fresh reading, which I'm leaving alone in this change. I should check whether SampleRoutines has a field named startTime; a local would shadow it silently. The other clock-check copies need the same rename so the project stays consistent. A test only needs to confirm each method still compiles and prints one of the three existing messages. The rename can't change which one.